The rooms test suite covers entering a room, editing its details and changing its members, but nothing checks that a room's picture can be changed. Neither way of setting one is exercised: picking one of the built-in images on a chosen colour, or picking a photo from the device. A regression in either path, from the image dialog through saving the room, would go unnoticed. I want tests that drive both flows from the edit-details screen and confirm that, after saving, the server reports a different picture for the room than before.

The rooms test class already opens a room through openRoom(), opens the edit-details fragment through editDetails(), and talks to the test server through ServiceGenerator. Its existing test ends by dismissing the fragment and comparing the shown room names. Nothing in it touches the room image view on UpdateRoomFragment or the RoomImageDialog it opens. I'll add a small helper, roomPicture(), that fetches the Match Analysis room of Blue Falcons from the API and returns its picture URL. Each test can then record the value before editing and wait for it to change. That checks what the server persisted, which is the outcome that matters. Looking at the fragment's own state would only show what the UI believes.

For the built-in image path, I'll click roomImageView, settle, and find the single RoomImageDialog in the current activity's supportFragmentManager. Its views live in the dialog window's decor view, so I'll look up container_2 (an image), slot5 (a colour) and save_button there and click them. After settling, presenter.hasNewImage should be true. That gives an early, specific failure if the dialog never hands the choice back to the fragment. I'll then click selectMembersView, wait until the fragment is no longer added, and poll roomPicture() for up to 5 seconds. The upload runs asynchronously, so a plain settle might not be enough.

The photo path is harder. The "Choose a photo" button starts the system picker, and that screen can't run under Robolectric. I'll click it by text, settle, and take the last started intent from the driver. Asserting that its action is MediaStore.ACTION_PICK_IMAGES pins down that the app asks for the modern picker and not some other intent. To answer the request, I'll write a real 300×200 PNG into the activity's cache directory with ImageIO and BufferedImage, both available on the JVM. I'll feed it back through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. A real decodable file matters here. The app probably reads and maybe scales the bitmap before uploading, so an empty or fake Uri could fail for reasons unrelated to the flow under test. Since decoding likely happens off the main thread, I'll use waitUntil on hasNewImage instead of asserting right away.

Both tests share the same ending: save, wait for the fragment to go away, then wait for the server's picture to differ from the recorded one. Comparing against the old value rather than an expected URL keeps the tests independent of how the server names uploaded files. One edge case: both tests modify the same room. If the test server keeps state across tests, the recorded value still changes correctly each time, because each test reads its own before value.

New imports are needed for Activity, Intent, Uri, MediaStore, RoomImageDialog, File, BufferedImage and ImageIO. No production code changes. If the driver's startedIntents or the presenter's hasNewImage aren't reachable from the test as I expect, that still needs a look.